Two particle helpers in the Sprite class are hard to tell apart. One emits the smoke puffs that updateCycle drives, and the other emits the trail pieces left behind while the player accelerates. Their names differ only in "fire" versus "spawn", and their last three parameters are called param2, param3 and param4. At the call sites, a reader has to trace into spawn to learn that a number is an angle, a speed, a size or a height. The names should say which effect each helper produces and what each argument means. Behaviour must not change.

Both helpers do the same range check. They project entry 0's x and the target's x, and they spawn only when the target's projection lies strictly within one screenWidth on either side. Then they hand off to spawn with different layouts. fireIfInRange creates type 3 with the target index in the x field, then param2, param3, a random value below 99999, and param4. spawnIfInRange creates type 5 with the target index, a zero, param2, an angle from toDegrees of the target's angle minus 90 and a small random amount, then param3, a zero, and param4. The caller in the update path passes a heading-based value, 70000 and a speed-scaled size, which reads as direction, speed and size. The accelerate path's comment describes 2-pixel pieces 3 pixels above the track falling behind at 60000 a second, so 60000, 2 and 3072 are speed, size and height.

The fix is to name each helper after its effect: smoke for type 3 and trail for type 5. The parameters become degrees, speed and size for smoke, and speed, size and height for trail. I could merge the two because the range check is duplicated. That would mean passing a type and choosing between a random fifth field and an angle-derived one, which hides the difference the rename is meant to expose. So I keep them separate and leave the bodies as they are apart from the names.

Nothing about bounds or spawn arguments changes. The argument order stays the same, so every caller keeps its values. The doc comment above the smoke helper still fits. The call in updatePool's updateCycle branch needs the new smoke name. The accelerate branch in the MIDlet's update needs the new trail name, and so do the two GameTest calls.

Tests should still pin down behaviour, not names. The pool test makes 41 trail calls and expects exactly 40 type-5 entries, and the later test spawns a trail alongside two bombs before updating the pool. Both should keep passing with only the call name changed. That confirms the trail helper still respects the pool limit.